Several methods on the scan-sign view interfaces have names that don't match what they do. For example, setPrimaryButtonVisible toggles the photo-retake button, and setEmptyViewVisible(true) actually shows the result area. The two sibling interfaces also name the same behaviour differently. This misleads anyone reading the presenters. The methods should be named for their real effect, consistently across both views, with no change in behaviour.

In ScanSignView, several method names describe something other than their effect. setPrimaryButtonVisible toggles btnPhotoRetake. setLightButtonVisible toggles tvManualInput. showDialogTip calls waybillDialog.filterMaybeOrders with a bill code. showDialogDetail takes parameters named name, phone and address, but FastSignPresenter passes billCode, expireTime and color from a light-bar result. Worst, setEmptyViewVisible(true) hides llEmpty and shows llResult, so the name inverts the meaning. The javadoc already has to explain that. ScanSignTakeCodeView has the same problem under yet other names (setLightBarVisible, setPicLayoutState, setConfirmVisible, showDialogMessage). I'll rename by effect, not by widget: setPhotoRetakeVisible, setResultVisible, setManualInputVisible, removeMaybeOrder, showMaybeOrderLight. I'll also use the same names in both interfaces so the two activities read alike.

This is a pure rename, so every implementer and caller has to follow. That means ScanSignActivity, ScanSignTakeCodeActivity, FastSignPresenter, and probably other presenters I still need to grep for. I'll rename the parameter in setResultVisible's implementation so the condition reads straight, and keep the boolean polarity exactly as it is. A test should confirm that setResultVisible(true) still shows llResult and hides llEmpty, and that the photo-retake and manual-input toggles still hit the same views.